Two things are missing in the app's startup. First, pictures loaded through Glide, such as goods images, shop icons and member cards, do not go through the app's configured HTTP client, so they do not get its server setting. Second, the easybuy duty-free shop's goods page cannot be reached from the home's shop list, because its route is not known to ARouter. Image loading should use the shared client, and tapping a shop should open its goods page.

Right now, App.onCreate sets the base URL and token header on RingFacade's HTTP configuration and passes RingFacade.httpManager().getOkHttpClient() to HttpRequest. Glide keeps its own default loader, so image requests skip all of that. The fix I want is to replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on that same client. I do this right after HttpRequest.initClient, once the client is configured. It needs the okhttp3 integration artifact on the classpath, and I still need to check the build file. Replacing the loader on Glide.get(this).getRegistry() at startup is simpler than adding an AppGlideModule, which would need annotation processing and would fetch the client at a point that is harder to control.

For routing, ARouter here finds its generated routes by scanning dex files. Here, routes are handed to RouteRegistry.register by hand, and at the moment only "/app/MainActivity" is registered. MSItemShopViewModel navigates to "/shmoduleeasybuy/msShop", so I register a second lambda that maps that path to MSShopActivity, with group "shmoduleeasybuy" and the same -1 and Integer.MIN_VALUE arguments. I assume register takes several lambdas, since it now gets two, and that needs a check. A test should confirm that tapping a shop opens MSShopActivity with the id and name extras, and that an image URL is fetched through the shared client.